The floating-service tests for the recorder, screenshot and camera services each carry their own copy of the same setup: allowing overlays, registering on the EventBus to collect SwitchEvents, keeping the application and service controller, and unregistering and destroying the service afterwards. The copies have already drifted; the camera test never destroys a started service. I want that shared plumbing defined once so every floating-service test behaves the same, new tests don't copy it again, and the test methods themselves keep working unchanged.

Today FloatingRecorderServiceTest has its own app field from RuntimeEnvironment, a switchEvents list, and a ServiceController<FloatingRecorderService> field. Its setUp calls ShadowSettings.setCanDrawOverlays(true) and registers itself on EventBus, its tearDown unregisters and destroys the controller when set, and an onSwitch subscriber collects SwitchEvents. The screenshot test has the same block almost word for word. The camera test registers and unregisters the same way but has no controller field and never destroys anything, so its cleanup is already different.

I'll move all of this into one abstract test base class, generic over the Service type so that `controller` keeps its precise type in each subclass, and have the recorder test extend it with FloatingRecorderService. The fields need to be reachable from the subclass. The @Before and @After methods in the base get names unlike any subclass method. If the base's @Before method were also called setUp, the camera test's setUp would override it, JUnit would skip the base setup, and overlays would never be allowed. For that reason I'll rename the camera test's camera setup to addCameras. JUnit runs superclass @Before methods first, so overlays and the EventBus registration happen before any subclass setup. EventBus walks superclasses when it looks for @Subscribe methods, so registering the subclass instance still finds onSwitch. Registering also needs at least one subscriber method, which onSwitch provides.

In the recorder test I can drop the imports that only the moved code used: Application, Subscribe, Before, After, ServiceController, ArrayList and SwitchEvent. I'll also drop assertNotNull, which is probably unused. EventBus, RuntimeEnvironment and ShadowSettings stay because other code in the file still uses them. The helper methods like show() keep assigning `controller` and reading `app` and `switchEvents`, so the existing test methods should pass unchanged. That is the check: the whole suite stays green, and switch events are still captured.